The local names used when expanding short capabilities into full ones in the packet handler, and the boolean on user requests, say the wrong thing or nothing at all. "iconCount" and "iconId" suggest only icon capabilities are involved, and "flag" does not say that it means authorisation granted. Rename them so readers see their true meaning, with no change in behaviour.

In PacketHandler, the block that turns 0x13-marked short capabilities into full ones counts the matching pairs in `shortCaps`. It then allocates `caps.length` plus that count shifted left by four, and for each match copies `Capability.shortCapabilityTemplate` followed by the two short bytes at offset 2. The counter is called `iconCount` and the template bytes `iconId`, yet nothing in the loop is specific to icons. I am renaming them to `shortCount` and `template`. This is purely local, so the allocation, the copy offsets and the 16-byte stride stay exactly as they are.

Alongside it, `UserRequest.flag` becomes `granted`. The comment in `sendRequest` already explains that type 4 grant and refuse differ only by this boolean. Every reader needs updating: `sendRequest`, the constructor, and `RequestTask`, which uses it to pick the extra zero byte, the trailing short and the 0x14 versus 0x1A subtype. I should still search for any other use of `.flag`. Existing tests should pass unchanged. One worth keeping checks that the expanded capability array has the right length and places the short bytes at offset 2.